This file still imports CardBrandChoiceEligibility, FieldError, RowController, RowElement and SectionElement from the app's own packages, while these types are meant to come from the shared Stripe UI modules. The file should use the shared versions so the types stay the same as those that the rest of the form code passes around, and so it keeps compiling as the duplicates go away.

Today the file imports CardBrandChoiceEligibility from app.cbc, and FieldError, RowController, RowElement and SectionElement from app.ui3. Other imports are left in app packages: CbcEligible and CbcIneligible in app.cbc, FullNameController and FormFieldElement in app.ui3. The wanted types are now taken from com.stripe.android.ui.core.cbc and com.stripe.android.uicore.elements, next to the R import from com.stripe.android.ui.core that the file already has. I only change the imports and not the bodies, because the names match. If the shared classes have the same API, the code that uses them does not need to change.

What I still need to check is whether CbcEligible and CbcIneligible remain subtypes of the shared CardBrandChoiceEligibility. If they are not, `when` branches or type checks on them will not compile, or will miss cases. The same goes for app.ui3 controllers placed into the shared RowElement and SectionElement: they have to satisfy the shared interfaces. Callers that construct these elements probably need the same import change. The existing tests that build the card details section, both when card brand choice is eligible and when it is not, should still pass without changes.